The empty-list check in the task-edit load callback relies on a helper from the `collection` package, which is being phased out across the app. The callback should keep using the project's shared list-emptiness helper, so that it builds alongside the other screens migrated away from that package.

Right now `TaskEditLoadCallback.onDataLoaded` casts the loaded object to `SimpleTaskInfoListData`. If the result is null or `CollectionUtil.isListEmpty(taskInfo)` is true, it shows the `orderAndInfoMisMatch` message and returns. The sibling pages (`GetToDoCraftPage`, `GetToDoCraftPage2New`, `MultiResultCallback`) are switching the same call to `StringUtils.isListEmpty` from `app.util2`. The old import would leave this class as the odd one out, and probably broken once the old helper is gone. I could wrap the old class instead, but matching the helper the rest of the codebase now uses keeps things consistent.

The change is only the import and the single call site. The null check on `simpleTaskInfoListData` stays in front, so `isListEmpty` is only reached on a non-null object. I still need to confirm that `StringUtils.isListEmpty` treats both a null list and an empty list as empty, exactly as the old helper did. A test should check three cases: a null result and an empty `taskInfo` each show the mismatch message and return early, and a non-empty list continues on.